In our Robolectric suites, only the screen-drawing tests ask for native graphics; the rest of each class runs in the legacy mode. Each class therefore mixes two graphics setups, which probably means Robolectric builds more than one sandbox for it. That costs time and makes a class's tests differ in environment for no reason. Each of these classes, starting with the basket tab's tests, should run all its tests under native graphics.

In BasketViewModelTest, @GraphicsMode(GraphicsMode.Mode.NATIVE) sits on four tests that draw the screen at w411dp-h891dp-xxhdpi: the Adyen drop-in, the address and e-mail checkout, the Delete dialog's buttons and the three labelled lines. The class's other tests get the default mode. The same split appears in UpsellScreenTest, SignInScreenTest, OrderHistoryTest, OrderConfirmationTest, RegistrationScreenTest, OrderDetailsTest, ResetPasswordScreenTest, GalleryViewModelTest, RemindersViewModelTest, CardOptionsScreenTest, FiltersViewModelTest and ReminderLandingPageTest, and probably in more files. The graphics mode is part of Robolectric's configuration, so a mixed class probably needs a second sandbox, and its tests run under two different environments.

I'll put the annotation on each class, next to @RunWith and @Config, and take it off the individual methods. A copy left on a method would be redundant, so I'll remove them all. The per-method @Config qualifiers stay where they are. GalleryViewModelTest already sets its qualifiers on the class, so there only the graphics mode moves. The import of GraphicsMode is already in each file. The risk is in the tests that don't draw: they now also run under native graphics. If they touch Canvas, Bitmap or text measurement, their results could change. Their assertions are about view models and server state, though, so that is probably harmless, but the full run of each class has to show it. The check is that every test in these classes, drawing or not, passes under the single mode.